In the rescue additions list, each row has an attachment image grid that should size its images to three per row once its width is known. Because of the way the layout callback looks up its adapter, it can resize the images of a different row's grid, one bound later. That row's grid then keeps the wrong size. Each grid's images should be sized by its own layout pass.

When a row is bound, the code refreshes the attachment adapter for that grid and registers a global layout listener on `gv`. When the listener first sees a non-zero width while `initGridWidth` is still 0, it computes the width of one item from the width, the padding and twice the horizontal spacing, divided by three. It then calls `setImageWidth`, `setImageHeight` and `notifyDataSetChanged` on `adapter`. That name points to a shared field, not the adapter for this grid. By the time the layout fires, the field may hold the adapter of a grid bound later, so the wrong grid gets resized and notified.

The fix is to capture the adapter in a final local at bind time, the same way `horizontalSpacing` is already captured, and use that local inside the listener. I could instead look up the adapter from `gv.getAdapter()` inside the callback. But that returns a plain `ListAdapter`, so I would need a cast, and it also depends on the view not having been recycled. The local is simpler.

This leaves `initGridWidth` as shared state. After the first grid sets it, the `initGridWidth == 0` condition is false for every later listener, so later grids still skip sizing. Listeners also keep piling up on each bind, although the existing comment says each one removes itself. Both are probably worth a look separately.

A test should bind two rows before layout runs. It should then check that each grid's own adapter receives the width and the notify call.